The factory for TodaysEarningsMapperImpl holds three providers, for the symbol utils, the price util and the watchlist repository, but nothing sets them. As a result the dependency graph cannot build or supply the mapper. The factory needs to be constructible and wired with those three providers.

Right now TodaysEarningsMapperImpl_Factory declares the symbolUtilsProvider, priceUtilProvider and watchlistRepositoryProvider fields. Its get() calls newInstance with each provider's get(). But the class has no constructor that assigns them and no static create entry point. The fields can never be populated, so get() would dereference nulls. The generated component probably expects to call create, so wiring it likely fails.

I'll add a public constructor that takes a Provider for SymbolUtilsV2, PriceUtil and WatchlistRepository and stores each in its field. I'll also add a static create with the same parameters that returns a new factory. Parameter order will match get()'s call to newInstance, which is symbol utils, then price util, then watchlist. A component calling create with arguments in a different order would fail to compile, so callers still need a look. A test should build the factory through create with stub providers and check that get() returns a mapper built from those instances.